FirstProcessor.invoke uses opaque parameter and local names (i1, i2, it, int_val). They hide what the render context and the changed-flags value mean. Readers have to reverse-engineer the skip check. The names should say what each value is, and behaviour must not change.

Today invoke takes two Objects named i1 and i2. It casts i1 to a RenderContext held in it, and it unboxes i2 through Number into int_val. When int_val & 11 equals 2, it calls skip() on the context if canSkip() allows it. The logic is fine, but the names explain nothing. int_val is really a set of change flags, and the existing comment already reasons about which bit patterns allow skipping. So I am renaming the parameters to first and second, the context to context, and the int to changed. This matches the renames going on in sibling classes such as FlagValue, FractionValue and ForwardingContentLambda.

This is a pure rename of local names. The mask 11, the comparison against 2, the casts and the canSkip guard all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. A test would only need to confirm the existing behaviour. Passing 6 should skip when canSkip is true. Passing 3 or 10 should never skip. A non-RenderContext first argument should still throw ClassCastException.